The mage list library's base view holder has been renamed. Its adapter and view-type registry have been renamed as well. Our view holders still extend the old `BaseItemViewHolder`, so they no longer match the library's API. The recent-keyword item holder in search has to move to the library's current `MageViewHolder` type so it keeps compiling and keeps working inside the keyword list.

`RecentKeywordItemViewHolder` extends `BaseItemViewHolder<RecentKeywordItem>`. It passes the parent and `R.layout.list_item_recent_keyword` to the super constructor and also implements `BindingHost` and `LifecycleObserver`. The parent holder, `RecentSearchKeywordViewHolderV2`, builds its keyword list through a `ViewHolderFactory` mapping that constructs this holder. The factory probably expects a `MageViewHolder` subtype, so this class has to change with it. The simplest fix is to swap the import and the superclass to `MageViewHolder`, keeping the same constructor arguments. That assumes `MageViewHolder` still has a (parent, layoutRes) constructor and still exposes `context` and whatever bind/lifecycle hooks this class overrides. I still need to check those signatures rather than assume them.

Nothing else in this file should need to change. The binding, `boundItems`, and the inflater stay as they are. A test should confirm that the recent-keyword list still inflates and binds items through the new factory mapping with `KeywordItemFilter`. It should also confirm that item clicks and accessibility events still reach `SearchViewModel`.